The respondent importer still calls the old clock utility and the old shutdown check, which no longer match the rest of the codebase. It should use the shared system clock and the shared stopped-threads check. Then imports take their start time and stop decision the same way exporters and cluster code do.

In the import loop, RespondentImporter first asks SystemGlobals.isStopping(). If that is true, it logs a debug message and returns. Otherwise it stamps `now` from ClockThread.getTime(). The exporters, the report exporter and ClusterManager are moving to SystemClock.getCurrentTime() for the time and to SystemGlobals.isAllThreadsStopped() for the stop check. ClusterManager's clock sync now goes through SystemClock.reset() and SystemClock.setOffset(). So the importer has to read its time from SystemClock too, or its timestamps could ignore the cluster offset. It also has to stop on the same condition as the other workers.

The change is a straight substitution. I swap the import and make the two call sites match. The early return and its debug log stay as they are. I still need to confirm that isAllThreadsStopped() becomes true at the same point in shutdown that isStopping() did. A test should check that an import does nothing once that flag is set, and that `now` reflects an offset set through SystemClock.setOffset().